Video watermark export can leave the service in a bad state after failures or a cancel. When setup fails, the service stays marked as busy. When the exporter reports an error, the caller is never told. Cancelling during setup, before a task exists, does nothing, and paused media stays paused. Every failure and cancel path should report its outcome, release what it holds, and leave the service ready for a new export.

Today the setup subscription's error callback calls releaseExportState and notifyError but leaves exportingFile set, so the service probably still looks busy and refuses the next export. The branch that finishes the top activity and returns null exits without releasing catchTask or turning frame interpolation back off. The else branch does turn interpolation off, so the early return leaks both. In the exporter's error callback, the temp file is deleted and exportingFile is cleared, but no listener hears about the error. I'll add notifyError with an IllegalStateException that carries errorType and the message. cancel() returns at once when exportTask is null, which is exactly the case while setup is still running under exportDisposable.

I'll make cancel return early only when both exportTask and exportingFile are null. Otherwise it disposes the chain, calls releaseExportState so paused media resumes, clears the fields, and queues CancelExportTask only if a task exists. I'd rather not restructure the flow around one cleanup helper, because each path releases different things. Edge case: releaseExportState may now run twice, from both cancel and a disposed error path. That needs a look to confirm it is idempotent. Tests should check that, after a setup failure, a new export can start; that a native error reaches the listener; and that cancelling mid-setup resumes media and never calls CancelExportTask with null.